In RsaCodec, the key parameter of encrypt, decrypt and applyKey is named RsaKey, exactly like its type. That makes the method bodies confusing: a call such as RsaKey.getModulus() reads like a static call on the class rather than a call on the argument. Some locals are also cryptic (ze, tempt). I want these names to say what they hold, with no change at all to what encryption or decryption produces, so the class is easier to read and maintain.

Today encrypt takes a parameter called RsaKey of type RsaKey, and so do decrypt and the private applyKey. Inside applyKey, RsaKey.getModulus() and RsaKey.getExponent() resolve to the parameter because it shadows the type name, but a reader has to stop and work that out. In encrypt, the string built from zeroBuffer is held in a local called ze, which is later sliced into blocks and fed to applyKey; in decrypt, each piece taken from the StringTokenizer lands in a local called tempt before being turned into a BigInteger. None of these names say what the value is.

I plan a plain rename. The key parameter becomes key in all three methods. ze becomes digits, since it holds the digit string that gets cut into blocks of this.blockSize * 3 characters. tempt becomes token, matching where it comes from. I am not touching the block arithmetic, the delimiters or the loop bounds; the goal is readability only, and mixing in logic changes would make it harder to judge that nothing moved. Parameter names are not part of a Java call site, so callers of encrypt and decrypt compile as before. I still need to check that no other local in these methods is already named key, digits or token, because that would either fail to compile or silently shadow.

Since every use sits inside these methods, I have to catch each occurrence of ze, tempt and the parameter, including the substring call and the end-of-string comparisons in the encrypt loop and the applyKey call in decrypt. A test should pin down that output stays identical: encrypt a few strings of different lengths with a fixed key and compare against values captured before the rename, and check that decrypt still maps those outputs back as it did.